The proxy classes name the caught IOException `ioexception` in every catch block before passing it to passThroughException. The long local name adds clutter and makes these proxy wrappers harder to scan. We want one short, conventional exception variable name across all of them, with behavior unchanged.

In ICoordinateXform2Proxy, setInputSpatialReferenceByRef (slot 13) and getInputSpatialReference (slot 14) each wrap vtblInvoke in a try block. Each catches IOException as `ioexception` and rethrows the result of passThroughException. The same form appears in the sibling proxies, including ICoordinateXform3Proxy, IContrastTableProxy, IConvolutionFunctionArgumentsProxy and the RGB32 proxies. So I'm renaming the variable to `e` everywhere rather than in this one file, so the style stays uniform.

This is purely a local rename inside catch clauses. No signatures, slot numbers or argument arrays change, and the null handling stays as it is. I keep the rethrow-through-passThroughException form instead of folding it into a shared helper, because that would be a behavioral refactor beyond the scope. I need to check that no catch block already has another variable named `e` in scope, or the rename would shadow it or fail to compile. Existing tests only need to compile and pass; there is nothing new to pin down.